The app-lock utility class in app.util is being renamed from AppLockHelper to AppLockUtils. The intruder-photo timeline view still imports and calls the old class, so it will fail to compile once the rename lands. It needs to use the new name, like the other callers, with no change in behaviour.

The timeline view imports app.util.AppLockHelper. When it builds TimeLineItem entries it calls AppLockHelper.getAppLabel for the label, in two places. The first is the branch where displayMode is not zero. The second is the default path, where str may be swapped for another value on SDK 19 and above. The shared helper is getting the name AppLockUtils, and callers across the project are switching to it: the photo saver, the color helper, the promo dialog, the app list helper, the main host, the intruder settings view and the lock screen manager. If this file kept the old import, the build would break. The method name and the argument stay the same, so only the import and the two call sites change.

I am not adding a deprecated alias under the old name, because it would leave two names for one class. The branching logic and the StringDecoder comparisons stay exactly as they are. A compile check of the whole module is the main test. A smoke test of the timeline should also show that app labels still resolve in both display modes.